Several Robolectric test classes each define their own identical private helper that advances the main looper by a given number of milliseconds. The copies should go, with every test class using one shared definition. Then a change to how tests idle the looper happens in one place and the copies cannot drift apart.

MainActivityLanguageTest has a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). LugaresFragmentTest, ListPuntosInteresSubTest, CalendarFragmentTest and DetallePuntosInteresTest each carry a copy with the same body. I'll drop the local copies and static-import idle from MainActivityTest, which probably already holds, or will hold, a non-private static version. That class still needs a look to confirm the method is static and visible across packages. Once the copies are gone, the Looper and Duration imports are unused, so they go too. shadowOf stays imported, because other code in these files probably still uses it. MyFirebaseMessagingServiceTest is cleaned up the same way: its private waitFor is dropped in favour of the one in NotificationsFragmentTest.

The shared idle must behave exactly like the copies so that timing-sensitive assertions keep passing. No new test is needed. The existing suites compiling and passing unchanged shows the refactor is correct.